RandomTipPicker does not resolve the prompt tip groups it shows. It reads them from ArtAnalytics as if they were a plain property, and that access probably does not compile against how ArtAnalytics exposes them. The random prompt tips should load from ArtAnalytics again, without changing how tips are picked.

RandomTipPicker keeps the tip groups in a companion field, tipGroups, and fills it in two places. One is the field's initializer. The other is setupViews, which reloads the groups right before pickInitialTips so that the picks and later lookups use the same groups. Both places read ArtAnalytics.promptTips as a property. ArtAnalytics is a class: elsewhere it is built as ArtAnalytics(0) to log result feedback. It probably provides the tips through a getter method, probably a static Java one, which Kotlin does not map to property syntax. So the reference does not resolve.

I'll call ArtAnalytics.getPromptTips() directly in both places rather than adding a Kotlin property wrapper on ArtAnalytics. A wrapper would be one more indirection for the same value. Both sites must change together, or the initializer and setupViews drift apart. The getter may return a new array on each call. The reload in setupViews handles that, because every later lookup reads tipGroups. A test should check that after setupViews, tipGroups holds what getPromptTips returns, and that the initial picks come from those groups.